The player's foot panel fails to build when the "database not connected" indicator image cannot be loaded. Constructing an ImageIcon from a null image throws, so the whole panel is lost. The panel should still come up when that image is missing, with an empty indicator instead of a crash.

Today, createFootIconToolBar builds databaseIsConectedImageIcon directly from databaseNotConnectedImage. If that image failed to load and is null, new ImageIcon(null) throws and construction of PlayerFootPanel aborts. The constructor then calls setDatabaseIsConected(false, false) to start the indicator disconnected. That method swaps the image inside the shared ImageIcon, so with a null image it would probably also misbehave. I still need to look at how it handles a null image. The simplest fix keeps the label and its icon but guards both spots. When the image is null I create an empty ImageIcon, and in the constructor I skip the initial disconnected call.

I prefer guarding these spots over loading a placeholder, because the label, border and background stay the same and only the picture is empty. Later connect or disconnect calls could still swap in a null image, so they need a look too. A test should build the panel with databaseNotConnectedImage null and check that no exception is thrown and the label has an empty icon. It should also check that the normal path still shows the disconnected image.